The generated GraphQL adapter sources import from unclear packages (`B1.JsonReader`, `x1.Adapter`, `x1.Adapters`, `api.Adapters`, `json.JsonReader2` and similar) instead of the Apollo Kotlin 3 runtime. They also call the older `Adapters.obj(...)` and `Adapters.StringAdapter` helpers. These adapters should compile against the real `com.apollographql.apollo3.api` library and use its current APIs, without changing how any field is read or written. Until then they cannot build with the Apollo 3 dependency.

`OrganizationalUnitQueryAdapter7` decodes `organizationalUnitQuery` with a loop. The loop runs while `reader.selectName(RESPONSE_NAMES)` returns 0, and each pass parses the value through `Adapters.obj(OrganizationalUnitResponseAdapter, false)`. `toJson` writes the name and then hands the value to that same wrapped adapter. Both types and helpers come from the `B1` and `x1` packages. Apollo 3 has no `Adapters` holder object. Instead it provides `obj` as an extension on `Adapter`, importable as `com.apollographql.apollo3.api.obj`, and the reader, writer, `Adapter` and `CustomScalarAdapters` types live under `com.apollographql.apollo3.api` and its `json` subpackage.

I'll swap the imports to those packages and rewrite each call as `OrganizationalUnitResponseAdapter.obj(false)`. The `false` argument (not buffered) stays as it is, so parsing and serialization behave the same. I'm not adding a local `Adapters` shim, because that would keep the project off the library's real API and just move the mismatch somewhere else. The loop shape, the exception when the key is missing, and `RESPONSE_NAMES` all stay as they are.

The same edit has to go into the sibling adapters: `OrganizationalUnitQueryAdapter`, `OrganizationalUnitQueryWrapperAdapter` and `OrganizationalUnitQueryDataAdapter2`. The fragment adapters need `Adapters.StringAdapter` changed to the top-level `StringAdapter`. Where a file uses `JsonReader2` or `JsonAdapter` names, import aliases keep those names. Other adapters probably need a look as well. A test should round-trip a response through `OrganizationalUnitQueryAdapter7`, checking that the nested object decodes and re-encodes identically and that a payload without `organizationalUnitQuery` still throws.